On the home screen's filter bar, the arrow icons beside the server ("区服") and sort ("排序") tabs don't show their intended artwork. They look like a generic system gallery icon instead of the solid placeholder drawables in each arrow's own colour. The bar should show the right arrow images, and a test should catch it if they regress to the wrong drawable.

The home fragment test already checks the filter bar. It confirms each tab can be scrolled on screen, then waits for the hall list to load and checks the ordering of the sample orders. It never checks what the arrow ImageViews `iv_2` and `iv3` actually display. The arrows beside the server and sort tabs probably point at a stock gallery drawable in the layout, so a wrong image passes unnoticed. The fix belongs in the layout, which should reference the coloured placeholder drawables chosen per view id (`ph_iv_2` and `ph_iv3`). That layout still needs a look to confirm the current src.

To pin this down, I assert on the drawable's source resource instead of trying to compare pixels or colours. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives the id the drawable was inflated from, so I import `Shadows.shadowOf` and `ImageView`. I look up both views from `bar` after the tab visibility loop, so a missing view fails with a NullPointerException, and I compare against `R.drawable.ph_iv_2` and `R.drawable.ph_iv3`. The check goes before the wait on list data, so it doesn't depend on network timing.